In this multi-step coroutine, the second element of the returned pair is inconsistent. When the call resumes later, it holds the call's own Result. When the call returns directly, it holds that Result wrapped again in Result.success. Callers unwrapping it get a nested Result on one path only. Both paths should yield the same Result.

The state machine has two branches. In the resumed branch, the resumed value is cast straight to Result<*> and stored as response. In the direct branch, `raw` is the call's immediate return, and the code wraps it with Result.success(raw). But the suspending call itself produces a Result. That is clear from the resumed branch treating the resumed value as one. So on the direct path, `raw` is already a Result and the wrapping nests it. A consumer of Pair(key, response) gets Result<Result<…>> or Result<…> depending on whether the call suspended.

The fix is to cast `raw` as Result<*> in the direct branch too, mirroring the resumed branch. I won't unwrap the resumed value instead, because downstream code probably expects a Result in the pair. The COROUTINE_SUSPENDED check stays ahead of the cast, so the cast can't trip on the sentinel. The comment also needs updating, since it describes the old asymmetry. A test should drive both paths, one where the call suspends and one where it returns directly, and assert that the pair's second element is the same single-level Result, including a failure Result.